The auction turn logic for an automated seat repeats the place-bid-then-bid steps in two separate branches, one for the opening bid of 16 and one for raises up to 28. I want a single path that gives the same outcomes, so future bidding rule changes are made in one place.

Right now, in the AUCTION state, the offer is 16 when nobody has bid yet, and otherwise one above currentMaxBidValue. An offer of 16 calls placeBid and then bids unconditionally. An offer from 17 to 28 calls placeBid and bids only if the seat's callBidValue equals the offer or canBid2() is true, and passes otherwise. Anything above 28 passes. The two lower branches do almost the same thing, so I want to merge them: call placeBid for any offer up to 28, then bid when the offer is within 28 and either callBidValue matches or canBid2() agrees, and pass in every other case.

The one risk is the opening bid. It stops being unconditional and now depends on the same check as a raise. That only keeps the old behaviour if placeBid(16) leaves callBidValue at 16. The comment that 16 opens with no limit checks suggests it does, but I need to confirm this in placeBid before relying on it. A test should pin down three things: with no prior bid the seat still bids 16, an offer of 29 or more passes without calling placeBid, and a raise the seat cannot support passes.